The post search adapter no longer compiles. Its reads of `isShowSpecial` on the user info and `isSuccess` on the vote response use property syntax, but these checks are now functions. The call sites need updating so the build passes again, with the group badge and vote error toast behaving as before.

In SearchPostAdapter, the user row shows the group badge (llGroup, tvGroupName, and imgGroup loaded through GlideHelper) when `userInfo.isShowSpecial` is true and `groupUrl` is non-empty. The vote callback shows `voteErrorToast` when `voteResp.isSuccess` is false. Both read these flags as Kotlin properties. Elsewhere the same kind of reads (`isShowSpecial`, `isSuccess`, `isNoData`, `isNetworkAvailable`, `isDarkMode`, `isFastDoubleClick`) are now being written as function calls. That suggests the user and response beans probably now expose them as plain Kotlin functions rather than Java-style getters, so the property form no longer resolves.

The smallest fix is to call `isShowSpecial()` and `isSuccess()` and leave the conditions, the badge logic and the position re-lookup after the network call untouched. I considered adding a property wrapper in the beans instead. I'm not doing that, because the other files already use the call form and consistency matters more. The rest of this file still needs a scan for similar `is…` reads. The real check is that the module compiles. A quick manual test should confirm the badge still appears only when both conditions hold, and that a failed vote still shows the error toast.